The Kotlin presenters do not compile against the now-generic JsonCallback<T>. Their onStart overrides spell the request's type parameter as a nested form such as Request<Any, Request<*, *>>, which no longer matches the base method's Request<T, ? extends Request>. The questionnaire presenter needs its overrides fixed so the build succeeds and loading still shows when a request starts.

QuestionnairePresenter has two anonymous JsonCallback<AnswerQuestionRsp> objects. Each overrides onStart with a parameter typed Request<AnswerQuestionRsp, out Request<Any, Request<*, *>>>?, calls super.onStart, and then calls questionnaireView?.showLoading(). JsonCallback is now generic, and its onStart takes Request<T, ? extends Request>. Kotlin sees that parameter as Request<T, out Request<*, *>>?, so the old nested projection no longer has the signature of the base method and "overrides nothing". I change both overrides to Request<AnswerQuestionRsp, out Request<*, *>>?, which is the form the other presenters are moving to. I keep the nullable parameter to match them.

Each body stays the same: super first, then showLoading. Adding casts or suppressions would not help, because an override has to match the signature exactly. The other presenters need the same edit, and some of their API method renames belong with it. The main check is that the module compiles. A test should pin down that showLoading still fires when a request starts.